TextFrame is hard to read and hard to call correctly. Its constructor calls its last three parameters x, y and frameCount, but they are passed straight through to the BitmapAnimator superclass, whose parameters are an area width, an area height and a frames-per-second rate. That misleads anyone building a TextFrame. The fields alpha2 and paint2 don't say what they are for, and the constructor builds a Matrix that is never used. I want the parameter and field names to say what they mean, the dead construction gone, and the drawing behaviour left exactly as it is.

Today the TextFrame constructor takes (parent, width, height, x, y, frameCount) and forwards the last three unchanged to BitmapAnimator's six-argument constructor. In that constructor the same slots are being renamed to areaWidth, areaHeight and fps, and the third int becomes speed. So the x/y/frameCount names in TextFrame are plainly wrong. The constructor also runs "new Matrix ( )" and drops the result. That statement does nothing beyond allocating an object, and it is the only reason android.graphics.Matrix is imported. I'll remove both.

The two fields matter more for readability. paint2 is the anti-aliased FILL paint that both bitmaps are blitted through: highlightBitmap at the shadow offset when showHighlight is on, then normalBitmap at cx, cy. alpha2 is a final int set to 255, and the paint falls back to it whenever the sprite isn't fading. While fading, the paint follows this.alpha. I'm renaming them textPaint and paintAlpha, which match what they do and what the Javadoc already says. I'm not turning paintAlpha into a constant, and I'm not dropping it in favour of a literal 255. It is a public final field, other code may read it, and a rename keeps the public surface in the same shape. Because both fields are public, every outside reference to paint2 or alpha2 has to move too. I'll search the project for them before finishing.

The sibling classes are being cleaned up the same way. BitmapAnimator's paused2, fadeEnabled and animating2 become modeLocked, tintEnabled and pressable, and the constructors of CountdownFrame and TextSprite move to areaWidth/areaHeight/fps. Keeping TextFrame's signature in line with those avoids three different names for one set of arguments. The parameter order and types stay the same, so existing callers that construct TextFrame positionally still compile and behave the same.

Behaviour has to be identical, so that is what a test should pin down. The paint's alpha should equal this.alpha while fading and 255 when not fading. The highlight bitmap should be drawn before the normal one at the shadow offset only when showHighlight is set. The values forwarded to the superclass should arrive unchanged, in particular the fps slot ending up as speed. A simple check is to construct a TextFrame and assert that speed equals the last argument and paintAlpha is 255.